When the result screen opens and the face photo cannot be read, today it carries on with a null image: it tries to display and blur nothing, and it may crash. The screen should instead tell the user the photo could not be read and close. Separately, the view-screenshot helper should restore the view's drawing settings even when no drawing cache is produced.

Right now MainActivity opens the saved face image by name with openFileInput, decodes it, and then hands the result to the image view and to StackBlur.blur. Only FileNotFoundException is caught, so a missing file just prints a stack trace and continues with faceImage still null. The stream is never closed either. I'm widening the catch to IOException so I can close the stream inside the try, and so any read failure goes the same way. On failure I show a toast saying the photo could not be read, call finish(), and return so nothing after that block runs with a null bitmap. Falling back to a placeholder image would leave the user on a score screen for a photo that doesn't exist, so closing is the better choice. The comment about the missing file also has to say that the screen now closes.

In the screenshot helper, the early return when getDrawingCache() gives null skips restoring willNotCache and the background color. Those two setters need to run before that return too. A test should check that a missing image file leads to a toast and a finishing activity.